Several settings panels and dialogs hold their main content panel in fields with numbered names such as contentPanel9, contentPanel8 and contentPanel4. The numbers carry no meaning. They make the code hard to read and the comments that depend on them hard to follow. Each of these fields should get a descriptive, consistent name. Behaviour must not change.

In SkinChooserDialog, the package-visible field contentPanel9 holds the ContentPanel2 that buildComponents creates last. It also serves as the "already built" guard: the method returns early if the field is non-null. AddSkinFileListener reads this field and passes it to addSkinFile. KeymapPanel also uses contentPanel8 as an "already built" guard, but load() assigns it first rather than last, and KeymapButtonListener reads it. IPodUploadDialog uses contentPanel4, and BonjourCheckThread reads it. None of these numbers explains anything, so I am renaming every one of them to bodyPanel. Each field lives in a different class, so the same name does not collide.

This is a pure rename. The guard order stays as it is, so bodyPanel is still assigned after everything else in buildComponents. I will update the comments that mention the old name, since they explain the ordering rules. Every outside access from the listener and thread classes has to follow the rename, and other files may refer to these fields too, so I still need a search across the whole project. Nothing new needs testing. The skin chooser, the keymap view and the iPod upload dialog should simply open and behave as they do now.